The Robolectric test suite relies on a shared helper class named just `T`. It starts the mock server, logs in, waits on conditions, and reads toasts, view text and started intents. The one-letter name says nothing about what the class is. A reader who meets `T.started()` or `T.toast()` in CourseTest, HomeTest, MyCourseTest or ShortVideoTest has to go and find the class to learn what it does. The helper should have a descriptive name across every test that uses it, so the tests read clearly. Test behaviour must stay exactly the same.

The test classes in this suite all lean on one static helper class called `T`. In this file it is used everywhere. `setUp` calls `T.server()`. The `open` helper calls `T.login(user, "")` and then `T.waitFor` until `R.id.elv_chapter` appears. `buy` reads the dialog's decor view through `T.text`. The assertions check toasts with `T.toast()` and the next launched activity with `T.started()`. The static `chapter` helper also calls `T.waitFor` until the group expands.

Nothing is functionally wrong with any of this. The trouble is readability: `T` could just as well be a generic type parameter, and in lines like `T.waitFor(() -> (result[0] = T.started()) != null)` the name tells you nothing. The other test files (MyCourseTest, HomeTest, ShortVideoTest) use it the same way. So the fix is a rename of the helper class to `TestSupport`, with every call site updated.

I considered two lighter options. One is to keep `T` and add a class comment. The other is to switch to static imports so calls read as bare `waitFor(...)` and `toast()`. A comment does not help at the call site, where the confusion actually happens. Static imports would hide where the methods come from and could clash with names already in these files. For example, this file already uses a bare `idle(...)` and its own `chapter`, `tapRow`, `lit` and `watched` helpers. A plain class rename keeps the qualified-call style the tests already use and only makes the qualifier meaningful.

The rename has to be complete or the build breaks. The helper's own source file and class declaration need renaming. Every test that references it has to change in the same step, including files beyond the four named here. I'll also check for static imports of `T` members, since `chapter` in MyCourseTest appears to come from this file's package-private static method rather than from the helper. Any Javadoc or string mentioning the old name should follow too. Only the qualifier changes. Method names, signatures, arguments and lambda bodies stay untouched, so semantics such as the polling in `waitFor` and the consume-once behaviour that `started()` and `toast()` probably have carry over unchanged.

One edge case needs care. Some tests nest helper calls inside lambdas, for example `TestSupport.waitFor(() -> "…".equals(TestSupport.toast()))`. Both occurrences in such a line must be renamed, or a stray `T` could compile against something else. In a class with a generic parameter `T`, for instance, it would fail in a confusing way rather than cleanly.

For verification, no new test is needed, because behaviour must not change. The whole suite should compile and produce the same results as before. That covers CourseTest's purchase flow, its download dialog, its playback and watch-time tracking, and its refusal cases. It also covers HomeTest's update dialog and back-press behaviour, and the short-video and my-course flows. A final search for `T.` as a class qualifier across the test sources should come back empty.